When saving the signature to a file fails, the app only logs the error. It then goes on to start the document task with a missing or incomplete signature file, and the user is never told. A failed save should show a clear message and stop there, so nothing is sent without a valid signature.

Right now the save routine deletes any old file, opens a FileOutputStream inside the try, compresses the bitmap as PNG, flushes and shows "Signature saved.". The catch only prints the stack trace. Because the code after the try runs whatever happened, a failure still falls through to the facture and other document branches. These start a task with "pdfoui", the signature file and a progress dialog, even though the file may be missing or truncated. Also, if compress or flush throws, nothing in the catch closes the stream.

I'll return early from the catch after showing a "Signature not saved." toast, so the upload branches only run after a good write. To close the stream on every path, I'll declare it before the try and close it in a finally. Since close can itself throw, I'll wrap that call and ignore the error. The comment above the branches needs updating to match. A test should force the write to fail and check that no task starts and the failure toast appears. It should also check that a good save still starts exactly one task.